The idle-time booster widget still refers to the old helper layer instead of the standard libGDX API that the rest of the UI is moving to. It builds its arrow animation through `ActionFactory` and sets image scaling with an unclear constant, `Scaling.b`. It also reads idle time through a services accessor that no longer matches the current services naming. The widget should use the stock libGDX actions and scaling and the current player-data accessor, with no change in behaviour. That includes the idle-time label, the dial frames and the arrow that eases to the new angle.

Today `IdleTimeWidget` pulls idle time from `GameApp.getServices().getPlayer().getIdleTime()` in three places: the constructor, `getArrowPositionRatio`, and `onIdleTimeChange`. It mirrors the right dial frame with a negative X scale. It sets the scaling on both frames and on the arrow image to `Scaling.b`, a name whose meaning is unclear. When an `IdleTimeChangeEvent` arrives, it updates the label and queues `ActionFactory.rotateTo(...)` on the arrow. The target is `INITIAL_ROTATION` minus the ratio times 140, reached over 0.3 seconds. These references sit outside the libGDX scene2d API that the sibling widgets are being moved onto. `QuestCard`, `RecipeWidget` and `QuestTopPanelGroup` are switching to `Actions`, `ClickListener`, `Color` and `Interpolation`, and to renamed service accessors such as `getAudio()` and `getHud()`.

The fix is to swap each reference for its libGDX equivalent. `actions.ActionFactory` becomes `com.badlogic.gdx.scenes.scene2d.actions.Actions`, and `Actions.rotateTo(degrees, duration)` takes the same arguments. `Scaling.b` becomes `Scaling.fit`, which keeps the aspect ratio inside the given bounds. That is what the dial frames and the arrow sprite need, and it matches what the sibling widgets use for their icons. The player lookup becomes `getPlayerData()`. I still need to confirm that the services object exposes `getPlayerData()` with `getIdleTime()` returning an int. The other files are being pointed at the new accessor names, so it is probably part of the same migration.

I could keep a thin local wrapper that forwards to `Actions`, but that only moves the dependency somewhere else. The other widgets call `Actions` directly, so this one should too, for consistency.

Nothing about the maths or layout should move. The arrow origin stays at half the width and 15 px up. The ratio is still `(time - 3600)` over 10800 and is not clamped. The 140-degree sweep, the 0.3-second ease, and the label text chosen in the constructor and in the handler all stay as they are. I am only touching identifiers in this file. The callers of the old accessor and helper names elsewhere in the project still need a look so nothing is left pointing at them.

A test should build the widget and check that the frames and the arrow report `Scaling.fit`. It should then fire an idle-time change with a known idle time and check the action queued on the arrow. The action should be a `RotateToAction` whose end rotation is `INITIAL_ROTATION - ratio * 140` and whose duration is 0.3. At 3600 seconds the ratio should be 0, so the target equals `INITIAL_ROTATION`. At 14400 seconds the ratio should be 1, so the target is 140 degrees less.